The layout binding classes (FragmentReviewActionsBinding, for one) still implement a ViewBinding interface from a nonstandard package and look up child ids through an R.ViewIds holder. They should use the standard AndroidX ViewBinding interface and the conventional R.id constants, so the bindings build against the normal toolchain and stay consistent with each other.

FragmentReviewActionsBinding imports ViewBinding from s4 and R.ViewIds from com.soltator.views.R. In its bind method it sets id to ViewIds.review_actions and then looks up the RecyclerView with v_2.M(id, rootView). A null result breaks out of the missingId block so the failure can be reported. I want this class on androidx.viewbinding.ViewBinding with the id read from R.id.review_actions. Sibling bindings need the same change. Some import the interface from s4 and others from viewbinding, and some use the ViewIds import while others write R.ViewIds in full. Dropping the separate ViewIds import is cleaner than keeping an alias to R.id.

In this file I leave the v_2.M lookup as it is. The CountryItemBinding and DeliveryInstructionOptionItemBinding classes move their FollowListHolder calls to ViewBindings.findChildViewById, so this helper probably needs a look later. The missing-child path should still report the review_actions resource name. A test should inflate the layout and check that the binding returns the RecyclerView. It should also check that a root view without that child raises an error naming review_actions.